Laying out and editing blocks such as table cells goes wrong in three places. The rectangle that a child works out while checking whether it can split is thrown away. After a block is moved into another container, the reader's caret is placed from a link that points at itself. The search loop's remaining counter does not count down as it should. All three need fixing so layout and caret moves are correct.

In isSplittable, the code hands the child a copy of the position made by position.copy(). It then sets position.rect from a second, fresh copy. Whatever rect the child wrote goes to the discarded first copy, so the caller never sees it. I'll keep a single copy, pass it to the child, and read its rect back. I still want the child to work on a copy rather than on position itself, so its other changes don't leak.

In the attach branch, the code builds a new CaretPosition from position.getRoot() and calls link.linkTo(link). That links it to itself, so getParent() and applyMove in ReaderState work from nothing useful. It should link to position.

The --remaining decrement sits inside an inner block. I'll move it out so it runs on every pass of the enclosing loop instead of only on some paths. Otherwise the count can run wrong.

A test should check that the rect from isSplittable reaches the caller and that row and cell sizes come out right.